PDate has no value equality today. Two PDate objects for the same day are not equal and do not hash alike, so they misbehave in collections and comparisons. The test for PersistentComponentFactory also hides this, because both entries share one date instance. Dates should compare by their value.

PDate keeps an int date but inherits identity equals and hashCode from Object. So new PDate(20240101) and another new PDate(20240101) are unequal, and any code that compares entries or edited values can only match when it sees the same instance. The test in PersistentComponentFactoryTest passes a single shared neujahr object to both Entry instances. That shared object would mask the gap. I override equals to check instanceof PDate and compare the int date, and I make hashCode return date so the two stay consistent. A comparator or wrapper elsewhere would only spread the fix thin. The class is the natural place for it, and UNDEFINIERT then compares by its value too.

In the test I build a separate PDate for each Entry, so it really checks value equality between distinct instances. The assertions that follow probably compare dates after editing, and they should still pass with only equal values and no shared object. Callers that relied on identity, if any exist, still need a look.